The image loader helper doesn't build against Glide's public API. It imports a class with an unclear name and calls a method `a(...)` in places where Glide requests expect named options. We need it to compile and keep its current behaviour: the video thumbnail falls back to its placeholder on error, images are center-cropped, and rounded-corner loading still works.

The loader chains four calls that aren't part of the documented request API: `.a(R.mipmap.ic_video_thumb)`, `.a(k())` twice with `k` imported from `com.bumptech.glide.load.q.d.k`, and `request.a(CornerTransform(...))`. The names are unclear and probably don't resolve against the Glide library the project uses. `.a` with the same mipmap as the placeholder is probably the error drawable, and `k()` is probably a center-crop transformation. So I'm mapping them to `error(...)`, `transform(CenterCrop())` and `transform(CornerTransform(...))`.

I'm keeping `transform(CenterCrop())` rather than the `centerCrop()` shortcut, so every path passes a transformation instance the same way the rounded path does. `CornerTransform` needs to be a Glide `BitmapTransformation` under the `utils.transform` package for `transform` to accept it. Its `equals`, `hashCode` and disk cache key should cover radius, margin and scale type, or cached bitmaps get mixed up. Callers need to import `loadResource` and `loadRoundedUrl` from `ImageLoader`. The null-placeholder branch stays as it is. A test should pin down that a failed load shows `ic_video_thumb`, and that two `CornerTransform`s with equal arguments compare equal.